The host-rewriting interceptor for the statistics upload requests does not build against the networking layer. Its request, header, URL and builder calls use the unclear names t_2 and y_2 and short methods like h(), t(), q() and f(). Those do not match the OkHttp Request and HttpUrl types that the domain-interceptor base class now takes. The interceptor should be written against the real OkHttp API. The business-type lookup, the whitelist check, and the scheme and path choices should keep working as they do now. That way the interceptor compiles again and can be read and maintained.

Right now this interceptor works on a request type y_2 and a URL type t_2, both imported from okhttp3. It calls h(name) on the request to read the business-scene header and t() to get the URL. On the URL it calls h() for the path, q() for a builder, and t(...) and f(...) on that builder. The names say nothing, and I doubt they match anything in the OkHttp version we build against. The base class it extends now declares isWhiteDomain(HttpUrl), getNewHost(Request) and createHttpUrlBuilder(HttpUrl) returning HttpUrl.Builder. So these overrides no longer line up with anything, and the class will not compile until the signatures use the same types.

The fix is a direct translation to the OkHttp API and nothing more. The request's header list becomes headers(HEADER_BUSINESS_SCENE), and the URL comes from url(). Path reads become encodedPath(), and the builder comes from newBuilder(). The scheme switch becomes scheme(...), and the last builder call becomes host(...), which is what f(...) stood for. I also want the comments to name encodedPath() instead of h(). That matters most on isWhiteDomain, where the "api/client/v8.37/config/get" lookup runs on the path string anywhere in it, not as a suffix. I considered wrapping or adapting the old names instead. That would keep code that nobody can read and would still not satisfy the abstract signatures, so plain OkHttp types are the better choice.

The lookup logic should not change. getBusinessTypeByHeader still takes only the first header value and returns null for an empty list; OkHttp's headers(name) returns an empty list rather than null when the header is missing. getMapByBusinessTypeOrHeader still prefers the header's business type and otherwise falls back to getBusinessType on the path. getNewHost keeps its null guards on httpUrl and the path, even though encodedPath() should always give a string starting with "/". The "@" check and the whitelist branch keep their shape.

createHttpUrlBuilder needs a careful look. The old f(...) receives a path, either the full one or the part after "@" through subUrlPath, and with the real names that becomes host(path). OkHttp's HttpUrl.Builder.host probably rejects a value with slashes in it rather than accepting it. The base class intercept also calls host(newHost) and encodedPath(url.encodedPath()) right after, so any value set here would be replaced anyway. The method only runs when a request is rewritten, so this may surface as a runtime failure rather than a compile error. I will keep the scheme rule as it is: http when ENV() is 3 or the global config is not https, https otherwise. Whatever comes out of the host/path question should be settled on purpose and tested, not carried over silently.

Beyond this class, anything else that still uses t_2 or y_2 or the short method names also needs updating. I have not checked the other subclasses of the domain interceptor, or any helper taking these types, so they still need a look. getBusinessType and subUrlPath take plain strings, so they should not need changes.

Tests should use real OkHttp Request and HttpUrl objects. They should cover the business-scene header deciding which map is used, and an absent header falling back to the path-based type. isWhiteDomain should return true when the config path appears inside a longer path. For a rewrite, the scheme should follow the ENV() and config flags. The final URL built through the base interceptor should carry the new host and the original encoded path, and the test should confirm that building it does not throw.